In the live-trade update handler of the rank list fragment, the local that holds an adapter row index is named `integer`. That says nothing about what it holds and makes the update path harder to read. It should be renamed to describe its role. Behaviour must stay exactly the same.

When a trade update arrives, the handler checks two things: the RecyclerView scroll state is SCROLL_STATE_IDLE, and `adapter.getCodePositions()` has an entry for the trade's ticker. If both hold, it unboxes that entry into a local called `integer`. It uses that local to fetch the CoinMarketListItem, set its price and change percent, and call `notifyItemChanged`. The name only repeats the boxed type. A reader has to follow the usages to see that it is a row position. I'll rename it to `position` at the declaration and at both of its uses. The cast, the null check and the notify call stay as they are.

This is naming cleanup only, in line with similar parameter renames elsewhere in the project. I'm not going to restructure the double map lookup or change how dropped updates are handled. That would go beyond a rename. No new test is needed. Existing behaviour around live price refresh should stay the same, and it is enough that the code compiles and the row refresh still fires.